The protobuf-lite message classes in this module don't compile. Their static parse helpers, such as parseFrom on ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom, call into GeneratedMessageLite, and those calls can fail with a checked parsing exception. Our methods don't declare that exception. GetProductInstallmentPlanRequest, PageDTO, WholesalePayInfoReply, Empty and other message classes all share this problem. The build needs to compile again, and callers need to see in each signature that parsing bad input can fail, as in standard protobuf-generated code.

Each message class has a block of static factory methods. GetProductInstallmentPlanRequest is one example. The methods cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one is a thin pass-through to the matching static helper on GeneratedMessageLite, with DEFAULT_INSTANCE as the prototype. None of them has a throws clause.

That is the cause of the failure. The GeneratedMessageLite helpers these methods delegate to report malformed or truncated input with InvalidProtocolBufferException. That exception extends IOException, so it is checked. A method that calls them without catching it and without declaring it fails compilation. I'll check each helper's declared exceptions in the protobuf runtime we build against, but that is the behaviour the compiler enforces. Empty calls the inherited parseFrom and parseDelimitedFrom without the class prefix. PageDTO and WholesalePayInfoReply do the same for parseDelimitedFrom. It is the same problem whichever way the call is written.

The fix I want is to add "throws com.google.protobuf.InvalidProtocolBufferException" to every one of these signatures. I'll leave the bodies alone. The code suggests two other options, and I reject both. The first is to wrap each body in try/catch and rethrow an unchecked exception. That would compile, but it would hide a real failure mode from callers and diverge from the protobuf-generated API that other code expects. The second is to declare the broader java.io.IOException on the stream-based overloads. That isn't needed here, because the helpers being called only declare the narrower type. The narrower type is also a subtype of IOException, so any caller that already catches IOException keeps working. I'll use the fully qualified name so I don't have to touch imports in each file.

The main edge case is callers. Any code that calls these static methods and doesn't handle or propagate the exception will now stop compiling at the call site. Service handlers and tests that parse request or reply bytes are the likely places. I still need to find and fix those call sites, most likely by propagating the exception or mapping it to a proper error response, and not by swallowing it. The instance methods and builders in these classes don't change, and neither do the field accessors such as those for customerCode_.

The same edit has to go into every message class with this pattern, not just this one. Besides this class, that covers PageDTO, WholesalePayInfoReply and Empty. Other message classes in the module probably share the same block and need the same edit. I'll search for static parseFrom and parseDelimitedFrom methods that lack a throws clause so none are missed. The edit must be consistent across all overloads of a class, because a single missed overload keeps the build broken.

For tests, the first check is that the module compiles. After that, I want a round-trip test: serialize a populated GetProductInstallmentPlanRequest, parse it back through each overload, and assert equality. A negative test should pass deliberately malformed bytes, such as a truncated varint, to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A delimited-stream test should check that parseDelimitedFrom reads consecutive messages correctly, and returns null on a stream that is already at end of input if that is what the runtime helper does.